The shared test helper that starts the app grants storage permissions but says nothing about the storage state. The new video scan, convert and compress tests need external storage reported as mounted, so that the app finds and writes media files the way it does on a real phone.

Right now startApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then builds MainActivity. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default. App code that checks Environment.getExternalStorageState before scanning DCIM or writing under App.APP_DOWN_PATH could then skip its work or take a fallback path. The new tests put source files under Environment.getExternalStorageDirectory() and expect FindVideoActivity to list them and the outputs to land on disk, so they depend on storage reading as mounted.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside startApp, before the activity is built. Every test that starts from the home screen then gets a realistic phone without repeating the setup itself. Doing it per test class would invite drift between classes. The Javadoc should say the app starts with its storage mounted. What the tests should pin down is that a file made on external storage is found and that its converted or compressed output exists afterwards.